The request that reads applications always sends the same global page size, whatever size the caller asks for. Screens that need a different number of rows per page get the wrong amount. The request should send the page size the caller gives.

Right now the presenter builds a JSONObject with "skip", "limit" and "search" and passes it to mvpModel.getNetData_V2 for "commons/v1_1/read_application". "skip" and "search" come from the caller, but "limit" is always CommonConstants.limit. Since no other file needs to change, a `limit` value is probably already in scope, most likely as a method parameter. It is accepted and then ignored, so pagination only works when the caller happens to want the default. The fix is to put that local `limit` into the JSON. Changing the shared constant would be wrong, because other requests probably rely on it. Once it is no longer used here, the CommonConstants import should go.

Callers that relied on the constant should be checked to make sure they actually pass a sensible value. A zero or negative limit is forwarded unchanged, and the server decides what to do with it. A test should check that the JSON sent carries the caller's limit exactly, next to the unchanged skip and search values.